LaunchTest and InputTest each set up a fake accelerometer the same way, with two Robolectric shadow calls written out inline. The device setup should be stated once, in the shared test host, so that tests read as "the device has an accelerometer." They also should not each depend on ShadowSensor directly.

Right now LaunchTest.launchSetsUpViewsSensorsCrashReportingAndLogTag and InputTest.accelerometerReadingsAreNegatedAndInUnitsOfGravity repeat the same steps. Each builds a sensor with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER), registers it via shadowOf(sensors).addSensor, and keeps the Sensor for later use. Host already gathers the other scenario steps these job tests share, such as building, starting and handing over the surface. I'll add a static helper there that takes the SensorManager, registers an accelerometer and returns it. Both tests need the returned Sensor, probably for assertions or for building events, so the helper must return it rather than being void.

I'll keep the SensorManager as a parameter rather than have Host look it up from the controller. Each test already fetches it from the built activity before start, and the sensor has to be registered before Host.start so the activity can find it on launch. Host gains the Sensor, SensorManager and ShadowSensor imports. The ShadowSensor import then goes away from both tests. shadowOf may still be used elsewhere in them, so that import needs a check. Behaviour should stay the same, and the existing tests passing unchanged is the check.